ResetPasswordMutation still builds against the old local JSON writer and selection types, unlike the other operations, which use the Apollo runtime API. It needs to compile and behave like its neighbours. That means a typed Mutation over its response data, the Apollo JsonWriter, a non-nullable object adapter and the shared reset-password field selections. Until then the operation cannot be sent or parsed through the standard Apollo client.

At present ResetPasswordMutation imports JsonWriter2 from the local json package. It declares itself a Mutation of ResetPasswordSelections.Data, calls ResetPasswordAdapter.obj() with no argument, and builds its root field from ResetPasswordSelections.__root. The other operations, ConfirmTvLogin, SendVerifyEmail and AuthProviderLogin, are moving to Apollo's own json.JsonWriter, to obj(false) adapters and to named selection fields. So this file has to follow or it will not compile against the updated adapters. I keep the JsonWriter2 name as an import alias so the serializeVariables signature does not need touching. That is the same approach the ConfirmTvLogin file takes, and it is lighter than renaming the parameter type. Calling obj(false) makes the intent explicit: the data object is not buffered before it is read.

Other pieces have to line up. ResetPasswordData has to exist as the data type that ResetPasswordAdapter produces. ResetPasswordFields.resetPasswordSelections must replace the old __root, and the ResetPasswordSelections import goes away. A test should serialize the four variables and check that the names and values come out unchanged. It should also confirm that rootField carries the reset-password selections, and that a sample response parses into ResetPasswordData.